The send button in the conversation form view gets updated through a method with an unreadable, meaningless name. Anyone reading or maintaining the form logic can't tell what the call does. Give that method a clear, descriptive name, and update every caller so the form's send-button behaviour stays exactly as it is.

In ConversationFormView, the sendButton is updated in three places: on initial setup, in updateSendButton when the action is enabled, and on each form update that resets the label. Each time it calls a method named elh3m8mA6niUvVajNW9LW. That method takes a lambda which turns the current rendering into a new one through toBuilder(), onClick and withState. So it is really a render call. The name hides that, which makes the three call sites hard to follow.

I'll rename the method to render on the button component and point all three call sites at it. The lambda bodies stay the same, so click handling, the allFieldsValid() checks and the state copies behave exactly as they do now. The component's declaration is in another file and needs the matching rename, and any other callers across the project need a look too. Since nothing changes in behaviour, the existing form tests should pass untouched, and a compile check is the main thing to pin down.